The phone number input screen can only be opened bare today, with no way to tell it which kind of call is being set up, which deflection type applies, or which scheduled time was chosen. Without a call type it never builds its presenter and does nothing. Callers need to open it with these details so the call flow can continue. It should also get its context the same way the schedule time picker does.

In `onViewCreated`-time setup, `PhoneNumberInputFragment` reads the call type, deflection type and `ARG_SCHEDULED_DATE` from its arguments and builds a `CallCreatePresenter`, returning early when `callCreateType` is null. The only factory is `createInstance()`, which `UjetActivity.openPhoneNumberInput` uses, so nothing gives callers a way to fill those arguments. I'll add a companion factory, marked `@JvmStatic` like `createInstance()` so Java callers can use it too, that takes a `CallType`, a nullable deflection type and a nullable `Date`. It stores `callType.name` under `ARG_CALL_CREATE_TYPE`, the deflection type under `ARG_PHONE_DEFLECTION_TYPE` and the date as a serializable. I still need to check that the reading side parses the call type back from that name string. A null date or deflection type just reads back as null, which the presenter already accepts.

I'm also replacing the fragment's `ujetContext()` helper with `ServiceProvider2.provideUjetContext(requireContext())`, matching `ScheduleTimePickerFragment` and `UjetActivity`. A test should create the fragment through the new factory with each argument set and with null date and deflection type, and check that the arguments read back the same and that a presenter is built.